In the ultrasound viewer, the field that holds the touch offset is called `density`, but it does not hold a display density. It holds 10 mm converted to pixels for the current screen. Every touch handler then scales it by 0.7 to shift handles about 7 mm above the finger. Anyone reading the measurement and PW-gate touch code reasonably takes it for the screen density scale factor, and that invites wrong edits. Please give the value a name that says what it is. Touch behaviour, bounds and sync coordinates must stay exactly as they are.

Today the viewer computes one float at setup, `density`. It comes from `TypedValue.applyDimension` with `COMPLEX_UNIT_MM` and 10.0f against the activity's display metrics, so it is the pixel length of 10 mm. The image touch listener uses it everywhere. It offsets the mapped touch position by `density*0.7`. It moves the active handle of the selected mark by the same amount. It bounds where needle marks, non-scalable non-distance marks and scalable or distance marks may be dragged or placed. It filters ACTION_UP releases in the upper 60% of the height. And it sends HIT_X and HIT_Y with that offset subtracted when sync is enabled.

The trouble is only the name. On Android, "density" means the DisplayMetrics scale factor, a number around 1 to 4. Here the field holds a length in pixels that is easily dozens of pixels. The existing comments already have to explain that it is "10 mm in pixels" and that the handlers use 70% of it, which shows the name is not doing its job. A maintainer who swaps in `getDisplayMetrics().density`, or multiplies by it again, breaks every handle position and bound.

I considered a few alternatives. One is to store the 7 mm value directly so the `*0.7` factors disappear. Another is a small helper that returns the offset point. Both change arithmetic in many comparisons. Some expressions use the double `0.7` and cast to float, others use `0.7f`, and folding the factor in could shift results by tiny float differences at the boundaries. I want a change that is obviously behaviour-neutral. So I only rename the field to `touchOffsetPx` and leave every expression, cast and constant as it is. The name carries both the purpose, a touch offset, and the unit, pixels. I also update the field comment and the inline comment that mentions "density × 0.7" so they stay truthful.

Edge cases are about completeness. The field is private, so no subclass or other class can reference it, and the rename stays inside this class. I still need to catch every use. That means the mapping point, the three drag branches, the two placement branches, the ACTION_UP filter and the sync bundle. Missing one would not compile, which makes a leftover hard to miss. I should also check that no local variable or parameter elsewhere in the class is called `density` and could silently shadow or be confused with the field. That needs a quick look.

Nothing else has to change. The assignment at setup keeps the same call, and the ordering before `setupImageTouch()` stays the same, so the listener still sees an initialised value when touches arrive. The message code 10017 and the bundle keys stay as they are, so the sync receiver is unaffected.

For tests, the meaningful thing to pin is that behaviour is identical. Given a known DisplayMetrics, a touch at a fixed point should still produce a handle position offset by 0.7 times the 10 mm pixel length on both axes. A touch just inside and just outside each region bound should be accepted or rejected as before. And the sync message should still carry the offset coordinates under HIT_X and HIT_Y.